The GPS tag set in ImageCompressor is built by calling an opaque helper, q4.n_2.ch. Nobody reading the class can tell what it does without looking it up. The same kind of helper calls appear in CrashReporter, CrashRedactor and OrderStateActions. Replace them with the standard Kotlin collection utilities so the intent is readable, without changing which tags count as GPS tags.

Today gpsTags is a Set produced by passing a String array to q4.n_2.ch. The name tells a reader nothing. Judging by how the same call is used elsewhere, where its result has contains() called on it in the crash-type check, it probably turns an array into a set. Kotlin's stdlib already has ArraysKt.toSet, which reads plainly. It keeps the public static final Set gpsTags declaration and the same nine tag names, so callers should see no difference. One thing still needs a look: whether anything depends on iteration order. toSet returns a LinkedHashSet, which keeps array order, but I should confirm the old helper behaved the same before relying on that.

The same cleanup runs through the sibling classes. CrashReporter switches to toSet and sortedWith, CrashRedactor to toList, and OrderStateActions to indexOf. Each needs the kotlin.collections.ArraysKt import. A simple test should check that gpsTags holds exactly the nine GPS names, and that every one of them also appears in exifTags.